The two progress bar composables, CustomProgress and CustomProgressRect, hold their locals under names that mislead the reader. The remembered state is called `w`, and the value computed from it is called `fraction`, but that value is a width in pixels, not a ratio. Anyone reading or changing the animation logic may think the animated target is between 0 and 1 and get it wrong. The names should say what the values really are: the measured canvas width and the target fill width in pixels. Behaviour must not change, and the explanatory comments should use the same names.

Both composables keep a remembered mutableFloatStateOf that starts at 1f. The Canvas draw block writes `size.width` into it. Because composition reads that state, the next pass computes the target as that width times `currentValue / maxValue`. When `maxValue` and `currentValue` are both 0, the target is 0f instead. That value goes to animateFloatAsState as `targetValue`, and `currentWidth` is drawn as the fill length. The trouble is only in the names. `w` says nothing. `fraction` suggests a ratio, but after the first draw it holds pixels, and the comment above it even gives an example where 3 of 4 on 300px gives 225px.

I am renaming `w` to `canvasWidth` and `fraction` to `targetWidth` in both functions. `targetWidth` matches the `targetValue` parameter it feeds. I considered the other way round: keep `fraction` as a true ratio and multiply by the width inside the Canvas. That would change when recomposition happens and how the animation behaves, so it is out of scope for a naming fix. The comment in the draw block that says the fraction recomputes in pixels also needs to name `targetWidth`. The 0/0 guard, the initial value of 1f, the stray semicolon after `0f`, and the drawing code all stay as they are. The guard still lets a case like `maxValue` 0 with a nonzero `currentValue` through, and I am not touching that here.

A pure rename should need no new tests. If there is a UI or screenshot test, it should confirm that the fill widths for the same inputs match before and after, including the 0/0 case giving an empty bar. I should also search the project for any other reference to these locals. They are function-local, so there should be none.